The member management presenter still builds against the old package layout. It imports BasePresenter from the mvp.base package and ResponseSubscriber from http.observer. It also binds its requests with a `lifecycle` field. The shared presenter base class has moved, now exposes the screen's lifecycle under a different name, and the subscriber has moved too. Update this presenter so it compiles against the reorganized base classes. The label-update and delete requests must stay tied to the screen's lifecycle.

Right now MemberManagePresenter extends BasePresenter from com.ixdazo.activity.mvp.base. In both updateLabel and deleteMember it passes the inherited `lifecycle` field into RxTransformers.bindLifecycle before subscribing with a ResponseSubscriber from http.observer. The new base class lives in com.ixdazo.activity.base.mvp. It holds a protected LifecycleProvider named lifecycleProvider, which a MembersInjector from lifecycleInjector sets. So the old import and the old field name both break. I fix this by pointing the imports at base.mvp.BasePresenter and http.subscriber.ResponseSubscriber, and by passing lifecycleProvider to bindLifecycle in both calls. The request bodies, the UserStore.getUser().getNumber() dereference, and the subscriber callbacks stay as they are. I could add a local alias or keep a deprecated `lifecycle` field in the base class, but that would leave two names for one thing. The sibling presenters, SmsCodePresenter and MemberBindPresenter, are switching to lifecycleProvider the same way, so it is better to stay consistent.

One edge case is that lifecycleProvider is now injected. If a factory builds this presenter without that injector, the field is null when bindLifecycle runs. I still need to check how this presenter is created. I also need to confirm that ResponseSubscriber's constructor signature is unchanged after the move. A test should check that an update or delete request is disposed when the provided lifecycle ends, and that both calls still reach the ApiService.